Across the app's screens, the codes that tie a network request to its reply handler are bare numbers, 10389 and 10340. Each screen repeats them in two places: in the RequestPostThread call and in the matching case of its MyHandler switch. The numbers carry no meaning to a reader, comments are needed to explain them, and a typo in either place silently drops the reply with no compiler warning. I want these request/reply codes to come from one shared, named definition that every screen uses, so the pairing is obvious and consistent everywhere.

In PersonVisitorActivity, the visitor-add request to MENWEI_VISITOR_ADD is tagged 10389. The car-number submit to SUBMIT_CAR_NO is tagged 10340. MyHandler switches on msg.what with literal case labels for the same two numbers. The comments next to the calls exist only to say which case each number routes to. The same pairing of 10389 and 10340 recurs in PersonFragment, UserInfoEditorActivity, SignActivity, JifenConvertActivity and further screens, and 10389 alone recurs in PersonMyshopYuyueDetailActivity. In every one, the number is written at the call site and again in the handler.

The fix is to give these two values names in one constants class, ResultCode, alongside the existing UrlConstants. They become REQUEST_SUCCESS in place of 10389 and REQUEST_SUCCESS_ONE in place of 10340. Each file imports ResultCode and uses the constants in both the RequestPostThread argument and the case label. I could instead define private constants in each activity, but that repeats the duplication across files, and the codes are clearly shared by convention. A single class keeps them in agreement. The constants must be compile-time static final ints, or Java will not accept them as switch case labels. Their values should probably stay 10389 and 10340, so any other code still passing raw numbers keeps matching during the transition. I'll check whether RequestPostThread or any other handler relies on those exact values.

Behaviour in this activity must not change. A failed car-number update still toasts "更新车牌号失败" and keeps the screen open. Success still finishes without a toast. A failed visitor add still toasts "提交失败". The comments are updated to name the constants rather than the numbers.

Beyond the files already touched, I'll search the project for every remaining 10389 and 10340 literal. That way no screen sends one form and switches on the other, which would compile but lose the reply. A test should pin down that each request's code equals the case that consumes it. It should also check that ResultCode.REQUEST_SUCCESS and REQUEST_SUCCESS_ONE are distinct.